BlePinoutInfoMgr exposes its two shared device lists under the opaque names list0 and list1. Readers of the home screen, the drawer adapters, the BLE service and the cloud log can't tell which one holds accessed pinouts and which holds scan results. The names should state their contents.

In this activity, BlePinoutInfoMgr.list0 is read in two places. The item-click handler looks up the BlePinoutInfo at the tapped position. The connect path checks whether any device is already accessed before it allows a connection without the multi-camera feature. Both uses mean "the accessed pinouts". The other list, list1, holds scanned devices. The adapters' comments already have to explain this mapping, which shows the names carry no meaning.

I'll rename the fields in BlePinoutInfoMgr to accessedInfoList and scannedDeviceList. The first matches the existing InitAccessedInfo and GetAccessedListItemInfo. I'm choosing a plain rename over accessor methods because BluetoothLeService and the drawer adapters keep a reference to the same list object, and that sharing must stay intact. Every reference has to move together: this activity, ShutterFragment, CloudLog, BluetoothLeService, both right-drawer adapters and LossPreventionListViewAdapter, plus the comments that mention the old names. Any remaining references still need a look. There is no behaviour change. The check is that the project compiles and that connecting and the drawers work as before.